QR-code login confirmation from the mobile side fails with an unhandled error when the request carries no parseable parameters, when the "code" field is missing, or when the scanned code does not match any stored QR code (for example, it has expired or was never issued). The endpoint should instead return its normal failure response, with a readable message telling the user the QR code is invalid or expired, so the app can show a sensible error.

Today the handler turns the request into a map with getRequestMap and then calls KeyMap.get("code"). It calls toString on the result to decode it and then checks for "=" to split out the real code. Any of these steps throws a NullPointerException if the map or the code is null. Further on, getQrCodeByCode can return nothing for an unknown or stale code. The handler then calls setStatus on it straight away, and it crashes there too. I want each of these to become an ordinary failure response instead of an exception.

I'll make the map lookup and the decode null-tolerant, so a missing code passes through as null. The code between the parse and the lookup presumably validates it, and the existing else branch already sets statusType "False" for that path. I still need to check how that guard treats null so it never reaches the lookup. For the missing record I'll add an explicit branch that mirrors the existing failure style: statusType "False", statusCode "0", and the text "二维码无效或已过期" URL-encoded in utf-8 like the other messages. The status, tenant suffix, token and update logic stays the same but only runs when a record exists. Wrapping everything in a broad catch would hide other faults and give the user a vague message. Tests should cover a missing code, an unknown code producing the new message with nothing updated, and a valid code still getting status 1 with the tenant-suffixed token.